The music playback service no longer fits the code around it. Its base notification service now acts as a standard media browser service, and the playback view model exposes its queue service and analytics tracker under different names. As a result, the music service no longer builds. We want it working again with the same behaviour when the app is swiped away: record the current item and its position, then stop playback and shut down. The service has nothing to browse, so browser clients should be turned away with no root, and any child request should get an empty list.

Today `MusicPlaybackService` has two lazy fields typed with `w.f`, a type whose meaning is unclear. In `onTaskRemoved`, when the service is in the foreground, it reads the current track through `playerController.queuePlayer.getCurrentTrack()` and saves its position with `playbackHistory.savePosition`. It then stops playback, casts the session callback to `MediaSessionCompat.a` and calls `onStop`, calls `stopSelf`, and finally calls the superclass. The base class now extends `MediaBrowserServiceCompat`, uses Kotlin's `Lazy` for its delegates, and uses `MediaSessionCompat.Callback`. `PlaybackViewModel` now publishes `queuePlayerService` and `playerAnalytics` as `@JvmField`. So the old types and view-model members referenced here no longer exist, and the service is missing the abstract browser methods it now inherits.

I retype both delegates as `Lazy` and cast the session callback to `MediaSessionCompat.Callback`. I read the current item with `queuePlayerService.getCurrentItem()` and its position with `getPosition()`, then report them through `playerAnalytics.onSeek`. The mini player's close listener now reports the same pair the same way, so both paths stay consistent. The null check on the current item stays, and so does the teardown order: player, then callback, then the service, then the base class.

For browsing, I return null from `onGetRoot`, which refuses the client connection. That is accurate, because this service only drives notification playback and has no catalogue to offer. I could return an empty root instead, but that would invite clients to connect to nothing. Clients that are refused should never call `onLoadChildren`, but I still answer it with an empty list rather than leaving the result unsent. A test should check three things. First, `onGetRoot` returns null for any caller. Second, `onLoadChildren` sends an empty list. Third, `onTaskRemoved` in the foreground with a current item calls `onSeek` with that item and position; with no item it skips the call, and the stop, `onStop` and `stopSelf` still run either way.